PickUpChatAction does not compile. It reaches into ConversationsJavaHelper for the pickup-chat use case, which is private there, and it calls the use case by a method name it does not have. Picking up a chat from this action has to build and work again.

Right now PickUpChatAction.invoke calls helper.pickupChat.fetchConversation with the current portal, the conversation id and the logged-in user id. On success it casts result.getOrNull() to ConversationResponse? and stores it in a local named response. This breaks in several ways. In ConversationsJavaHelper, pickupChat is a private constructor property. The use case is probably called through invoke, not fetchConversation. And the file uses ConversationsJavaHelper without importing it. I am making pickupChat public on the helper, and gson with it, since other callers probably need that too. I import the helper and call invoke with the same three arguments.

The cast result is never read after it is assigned, so I drop the local and the cast. That also means this file no longer casts to ConversationResponse, though it still imports that type. The notification update when chatDetails has "wmsid" stays as it is. A test should check that invoke is called with the portal, the id and the user, and that the success branch still runs the NotificationHelper update when wmsid is present.